The purchase history presenter still uses the older names for clearing the pending deeplink, logging an analytics event that has no properties, and supplying the list of intent streams to the MVI base presenter. The surrounding presenters, such as account settings and history tabs, are being moved to the updated names at the same time. This screen has to follow so the module stays consistent and builds, with no change in what the screen does: the same deeplink handling, the same navigation and the same analytics events.

Today the presenter calls `deeplinksModel.consumeDeeplink()` in both deeplink branches. The purchase-root branch clears the link only when the current deeplink is still `PurchaseLink.Root`, otherwise logs a Timber warning, and returns `previousState to null` either way. The by-id branch clears the link only for `PurchaseLink.ById` but pushes the cheque route either way. `ShowPurchaseDetails` logs `EVENT_RATING_IN_FRIENDSHIP_HISTORY` through `analyticsService.logEvent` only when `withRating` is set. The intent streams come from an override of `createIntents()`.

The sibling presenters now use `clearDeeplink()`, `logEventWithoutProperties(...)` and an override of `getIntents()`. So the deeplink model, the analytics service and the base presenter's hook have probably been renamed, and this file has to match. I am treating this as a pure rename. I could add local wrappers that keep the old names, but that would leave two vocabularies in one module, which is what the sibling presenters are removing. The match checks stay as they are. So do the Timber warnings, the navigation that happens even when the deeplink was not consumed, and the comment on the two `purchaseHistoryState` subscriptions inside the intents method.

Other callers of the old names in files I am not touching still need a look, though they will probably fail to compile and point themselves out. Tests should confirm that the deeplink is cleared only when its type matches the branch. They should confirm that the by-id branch still navigates after a mismatch, and that the rating event is logged once, without properties, only when `withRating` is true. They should also confirm that `getIntents()` returns the same streams as before.